Some helpers, such as `report`, `sendEmail`, `showErrorDialog`, `checkMessage` and similar check and view extensions, sit under the bare top-level packages `common` and `ext`. They should live under the `app` namespace, like the other app modules, so that imports are consistent and the code builds after the move.

This activity imports `report`, `sendEmail` and `showErrorDialog` from the bare `common` package and `checkMessage` from `ext`. Those helpers now move under `app.common` and `app.ext`, so the old imports stop resolving and the file won't compile. Only the relocated symbols need new paths. `toErrorResultOf` stays imported from `common` here, and elsewhere `computationToMainSingle` and `ioToMainFlowable` stay under `ext`. So I can't blindly rewrite every `common.` or `ext.` prefix. I have to change each symbol on its own.

I'll update imports and leave the bodies untouched. Typealiases or re-exports in the old packages would blur the namespace this move is meant to clean up. Many other files use the same helpers: routing, state, onboarding, login, and couchbase replication code. They all need the same import edits, and I should still search the project for any stragglers. The test is simply that the whole project compiles. Behaviour shouldn't change, because only package names differ.